The package selection screen content class does not compile against the rest of the project. It names the Kotlin function interfaces and the collections helper through bare package prefixes (`functions.Function0/1/3`, `collections.CollectionsKt`) that do not resolve. It also types the coroutine scope as `coroutines.CoroutineContextHolder`, which is not the scope type its callers pass. The class should refer to the real Kotlin standard library types and to the scope type the sibling screen lambdas already share, so the module builds. Behaviour must not change: the variants, Compose group keys, remembered callbacks and buttons stay exactly as they are.

`PackageSelectionContent` is a three-variant `Function3`. The constructor picks a variant, and `invoke` switches on it. In each case `invoke` casts `firstValue`, `secondValue` and `thirdValue` back to whatever that variant's constructor stored. Variant 0 holds a coroutine scope, an `AgentApiHolder` and an edit callback, then builds remembered click handlers inside replace groups. Variants 1 and 2 build a create button, a refresh handler and the clinic, department, case-type and doctor selectors. Every one of these paths refers to `functions.Function0`, `functions.Function1`, `functions.Function3` or `collections.CollectionsKt` as if those were top-level packages. They are really the Kotlin standard library's `kotlin.jvm.functions` and `kotlin.collections`, so the class cannot resolve its own supertype or its lambda casts.

The scope type has a separate problem. Variant 0 declares and casts its scope as `coroutines.CoroutineContextHolder`. The neighbouring content lambdas (`PermissionsScaffoldContent`, `PaddedContentLambda`, `ExaminationRefreshContent`) are moving their scope fields and constructor parameters to `Z3.d_2`, and one of them currently uses a different `data.CoroutineContextHolder`. So there is no single `CoroutineContextHolder` that everything agrees on. The type these lambdas actually share is `Z3.d_2`. Its name is unclear, but it is what gets passed along, so I use it as is and do not introduce a wrapper or alias. `SearchClickLambda` receives this scope in variant 0, so its constructor's parameter type still needs a look to confirm it accepts `Z3.d_2`. It probably already does, since the other lambdas hand the same object around.

I could add imports at the top of the file, as the sibling files do. However, this file already writes its types fully qualified inline: `runtime.MutableState`, `theme.AppColors`, `app.team.AgentApiHolder`. So I keep that style and write `kotlin.jvm.functions.Function0` and friends in place. That keeps the edit local to each reference and avoids clashing with any existing imports. The `@Override` comment on `invoke` gets the corrected name too, so nobody is misled about which interface it implements.

The main edge case is the variant 0 cast. The constructor parameter and the `(Z3.d_2) this.firstValue` cast in case 0 must name the same type. If only one of them changes, the code compiles but fails with a `ClassCastException` the first time the search button group composes. The class comment already warns that the case 0 casts depend on argument order, so I leave the order alone. The `onEdit` parameter moves to `kotlin.jvm.functions.Function0` in the same way, and it is still cast back from `thirdValue`. I do not touch anything Compose relies on. The group keys (`470235174`, `470252740` and the rest), the `composer.changed`/`changedInstance` checks, the `end(false)`/`end(true)` pairing and the `"Создать / изменить"` and selector labels all stay the same, because moving a remember call or changing a key shifts slot reads.

Outside this file, every construction site of `PackageSelectionContent` with variant 0 has to pass a `Z3.d_2` for the scope. The other files that still mention the `functions.` or `coroutines.` prefixes need the same correction, and the three sibling lambdas above are being fixed alongside this one. I should search the project for leftover `functions.`, `collections.CollectionsKt` and `CoroutineContextHolder` references, because a single stale one keeps the build red.

For verification, the module has to compile first. Beyond that, a Compose UI test should render variant 0 and check two things: tapping the search button runs `SearchClickLambda` without a cast failure, and tapping "Создать / изменить" invokes the supplied `onEdit`. Another test should render the variant that shows the selectors and confirm that choosing a clinic, department, case type and doctor updates the matching state. That shows the `Function1` handlers still get through.